The Robolectric UI tests for the kitchen alarm each carry their own copies of the same helpers: advancing the main looper by some milliseconds, clicking a view, setting the three time wheels, opening the home screen, following a started activity, and a @Before that wipes blankj's SPUtils store. The copies have drifted in naming (idle versus idleFor) and must be kept in step by hand. I want one shared set of test steps that all these tests use, with every test still starting from empty preferences, so new screens can be tested without pasting boilerplate again.

Today HomeTest defines a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a @Before clearPrefs that calls SPUtils.getInstance().clear(), because blankj's SPUtils keeps its values in a static map that outlives a test. QuickTimerTest and CustomTimerTest carry the same two pieces plus identical setTime and home helpers. CookFlowTest has public static idle, click, text and next methods that the others could already have borrowed, plus its own clearPreferences. So the same logic lives in four places under two names.

I want a single helper class in the test package holding idle, click, text, next, setTime and openHome, imported statically where it reads well. I'm choosing a separate class over making the other tests reach into CookFlowTest's public statics, because a test class that doubles as a library ties unrelated tests to it and hides where the helpers live. Each test keeps its own small click wrapper where it settles for a particular time, 100 ms in HomeTest and QuickTimerTest, 500 ms in CustomTimerTest, since those waits are tuned per screen; they just call the shared idle instead of a local idleFor.

The risky part is the preference reset. Dropping the per-class @Before only works if the clean start still happens before every test somewhere shared. HomeTest's tipBannerShowsUntilClosed depends on it: it expects the banner to be visible on first launch, which would fail if an earlier test had already stored quick as false. I have to confirm the shared reset really runs before each of these tests rather than assume it, and that it clears the same SPUtils instance that SpUtils writes through.

In HomeTest I also take out startOnCustomPageHandsItsTimerToTheTipScreen. It builds the home screen with two custom timers, starts the one on page 3 and then checks the S2CNextActivity intent and the type, nowFoodType, nowFoodName and time preferences. That is a hand-off across screens rather than home-screen behaviour, so it probably belongs with the flow tests that now share next; before dropping it here I need to make sure that coverage exists elsewhere, since losing it silently would be a regression in the suite. With it and the local idleFor and clearPrefs gone, HomeTest no longer needs Intent, Looper, Duration, SPUtils, S2CNextActivity or Before imports, though it still uses shadowOf.

What the suite should pin down afterwards is unchanged behaviour: the carousel test still sees four pages and the egg page first, the banner test still sees VISIBLE then GONE with quick stored false and a second launch not showing it, and every test in every class passes in any order, which is the real proof that the shared reset runs before each test.